The order module's screens can't be reached through ARouter: navigating to any order route fails because the app never registers that module's route table at startup. Order routes should resolve like the main and service ones, so order pages open when navigated to.

In MyApplication.onCreate, after super.onCreate has run ARouter.init, I manually add route groups with ARouter.getInstance().addRouteGroup, passing the compiler-generated ARouter$$Group$$main and ARouter$$Group$$service. Nothing registers the order group, so any path under the order group probably has no mapping and navigation fails. The order module is gaining code that takes part in navigation, such as a holder for the empty order list that jumps to the main screen, so its routes need to be live.

The smallest consistent fix is to follow the existing pattern: import ARouter$$Group$$order and register it next to the other two, before the Runnable that registers callbacks. The order module's build probably needs the ARouter compiler set up so that class is generated, and the app probably has to depend on that module; I still need to check both. A test should confirm that navigating to an order path resolves to its activity rather than falling into the lost-route handling.